In the account list shown in the merge dialog, a row that once showed an account's picture keeps showing it after the row is reused for an account with no picture URL. The wrong face then appears next to another account's name. Rows for accounts without a picture should show no picture, whatever the row displayed before.

In AccountListAdapter.convert, the name and background are set on every bind, but the avatar ImageView is only touched when item.url is non-empty. In that case GlideManager.loadImg loads it. When the URL is empty nothing happens, so a recycled holder keeps its previous drawable. Any Glide request still pending for the old URL could also finish later and put the old picture back. The doc comment even says the avatar is only loaded when a URL exists, which is exactly the gap.

I'll add an else branch. It calls Glide.with(ivAvatar).clear(ivAvatar) to cancel any pending request on that view, then sets the drawable to null. Clearing alone might leave a placeholder or nothing to reset, so the explicit null keeps the result clear. That means importing Glide here, since GlideManager probably has no clear helper, and updating the comment. A test should create a holder, give iv_portrait a drawable, bind an account with no URL, and assert the drawable is null.